Several fields in the verification flow have misleading names. The masked phone number lives in a field called `tokenValue` or `token`. The carrier access code lives in `msg`, and the CM app id is stored in `errorMsg`. The helper method that stores a masked number is called `invalidate`. This makes the code easy to misread and easy to misuse. The names should say what each field actually holds, and behaviour should stay the same.

Right now `CmAuthHelper.requestAuth` copies `result.token` or `info.token` into `call.tokenValue`. That value is actually the masked mobile number, which `PreGetResult.setResult` stores from its `mobile` argument. `VerifyInterface` later reads `tokenValue` and returns it as a masked number to preLogin listeners. The CM subclass's override of the abstract `invalidate(String maskedNumber)` only sets `session.tokenValue`, so the name suggests clearing something when it really assigns a value. The other carrier helpers have the same problem. In `PreGetResult`, `msg` holds the access code, and `VerifyCall.errorMsg` carries the CM app id into the login JSON as "appId".

I'll rename these fields instead of adding accessor wrappers, because accessors would leave the confusing fields in place. This is purely a rename, so every reader and writer has to move together. That covers the CM, CT and CU helpers, the CM subclass, `VerifyInterface`, and the test UI helper. Other callers of `invalidate` probably exist and still need checking. A test should confirm that the masked number from a cached or a fresh 7000 result still reaches the preLogin listener. It should also confirm that the "appId" and token fields in the login JSON are unchanged.